Presenters in the device and preview modules call showToastInfo with bare numbers as the second argument: 0 for failure toasts and 20000 for success toasts. A reader cannot tell what those numbers mean. One of them is a toast duration and the other is a "completed" marker that the view interprets. The wanted result is that every call site states its intent by name, so the toast behaviour stays the same but the code is readable and consistent across presenters.

In DeviceAboutRingTonePresenter, both handlers call showToastInfo with 0 when fetching or saving fails. The save handler passes 20000 on success. Success there requires msg.what == 20000 and a true Boolean in msg.obj. The literal 20000 as a toast argument reads like that result code leaking into the UI call, although it is really a flag telling the view to show the "complete" style toast. The 0 is the value of Toast.LENGTH_SHORT. I will use Toast.LENGTH_SHORT for the failure toasts and AppDefine.TOAST_COMPLETE_CODE for the success toast. AppDefine probably already defines that constant as 20000, and I need to confirm this before relying on it. Both values must stay numerically identical to the literals, so the view's handling does not change. I am not adding a new constant or an enum. Reusing Android's own duration constant and the existing shared code keeps the showToastInfo signature untouched.

The comparison msg.what == 20000 stays a literal. It is a result code, not a toast argument, and replacing it is out of scope. The same substitution applies in DeviceRingVolumeConfigPresenter, AboutDoorBellConfigPresenter, BasePreviewPresenter and other presenters, each gaining the Toast and AppDefine imports. A test should check that the success path still passes 20000 and the failure path still passes 0 to showToastInfo, and that showEmptyRingTones runs only on success.